In the change-password screen, the handler for the server's reply is named after "get subscription", which is misleading. The profile screen likewise uses sign-up names for its update-profile request. The names should match what the code actually does, so the flows are easier to read and maintain. Behaviour must not change.

In ChangePasswordActivity, the subscribe success callback stops MyProgressHelper and hands the result to processGetSubscriptionResponse. That method only handles the change-password reply: it treats any code other than ApiConstants.SUCCESS as failure, shows the server's message and keeps the screen open. The name probably came from copying another screen, and it sends readers looking for subscription logic that isn't there. I'm renaming it to processChangePasswordResponse and updating its one call site. The parameter stays a SignUpResponse?, because that is the type the repository returns, and changing it would reach beyond a rename.

The same cleanup fits UserProfileActivity. There, signUpRequest holds an UpdateProfileRequest and becomes updateProfileRequest, and the success lambda's parameter t in the city call becomes cityResponse. These are private, pure renames, so there is nothing new to test. The code should compile, and the existing change-password and profile-update flows should behave exactly as before.